PunchingFragment has local variable names that don't match what they hold, which makes the code hard to follow. The factory method calls its new instance "recommendFragment", as if it came from a recommendation screen. The two places that read the server's "success" flag store it in a variable called "is_jiajing", which has nothing to do with success. The display name passed to the phone-call screen is called "roverName". I want these names to say what the values are. Behaviour must not change at all, since this is purely a readability cleanup in code we edit often.

Right now getInstance builds a PunchingFragment, sets a Bundle holding the "type" int on it, and returns it, but the local is called recommendFragment. The tips callback and the bottom-picture callback each parse the response into a JSONObject and store getBoolean("success") in a Boolean named is_jiajing. In the call branch, the label is the shop name when getShopname() is non-empty. Otherwise it is the surname plus "师傅" when getSex() is "0" and "阿姨" for any other value. That label sits in roverName and goes to NavigationManager.startTelP as the last argument. None of these names describe their values, and they look like they were carried over from unrelated code.

I'm only renaming locals: recommendFragment becomes fragment, is_jiajing becomes success, and roverName becomes serviceName, since the value is the name of the shop or worker being called. All of them are method-local, so nothing outside the file depends on them and no other file needs changing. I'm not also tidying the logic nearby, though it invites it. The tips callback reads "success" from the JSONObject and then ignores it in favour of tipsBean.isSuccess(). The comment says the parse is there to throw on malformed content. Dropping it or merging the two checks could change which exceptions get thrown, so I'm keeping it and only renaming it.

I need to check edge cases so behaviour stays identical. The renamed success local in each callback must not shadow a field or clash with another local of the same name in the same scope. The two callbacks are separate methods or anonymous classes, so declaring success in each is fine, but I'll confirm the enclosing scopes. The getBoolean call can still throw when the key is missing, and the null-sensitive getSex().equals("0") stays exactly as it is.

No test can observe local names, so the useful check is that nothing else changed. getInstance should still put "type" in the arguments. The bottom picture should still load only when "success" is true. startTelP should still get the shop name, or the surname plus suffix, as its last argument. The self-call guard comparing the user's id with dataBean.getUid() should still show the toast.